The detail-list item handler in the search detail screen no longer builds. The favorites store, the search detail activity, the POI provider and the coordinate helpers it relies on have had their members renamed. It still calls the old names, so the project fails to compile. Please bring it in line with the current APIs without changing behaviour. Start and end routing, the guarded history write, the shortcut dialogs including the limit at 30, and opening the indoor map with the mall's city code, id and name should all work exactly as before.

This processor handles taps on the detail list rows. Setting a start or end point starts an activity and records the POI in history. The route row picks a start position: either the current car point or the device location. For the location, it converts latitude and longitude with CoordUtil.toMapUnit. It records history only when the POI has an nid. The shortcut row asks about overwriting when the POI is already a shortcut. When there are 30 or more shortcuts it offers navigation instead. The indoor map row reads mallCityCode, mallId and mallName from poiProvider and opens FloorSelectorActivity. The dialogs and that intent use the static SearchDetailActivity.sContext.

The problem is only in the names. The collaborators now expose different members, so nothing in here resolves. The favorites store now has addPoiToHistory, isInShortcuts and getShortcutsCount instead of addHistory, containsShortcut and getShortcutCount. SearchDetailActivity keeps its static context as instance. The coordinate conversion is DeviceUtils.toCoordinate5Alt, from the net package. poiProvider now carries generic title, text1 and text2 fields. Sibling classes are moving to the new names in the same pass. ShortcutOverwriteClickListener now calls getExistShortcut, and MainMapExActivity, MapGestureListener2 and RoutingClickListener follow their own renamed members. So this file has to match them and should not keep the old names alive.

I could add forwarding aliases on the store and provider so this file stays untouched. That would leave two names for each operation and undo the point of the rename. Updating the call sites is smaller and keeps one vocabulary. The CoordUtil import goes and the DeviceUtils import comes in. Nothing else in the file should still need CoordUtil, but I'll let the compiler confirm that.

The risky parts are where a rename might quietly change meaning. toCoordinate5Alt has to give the same integer unit as toMapUnit did. The name suggests 1e-5 degrees, and MainMapExActivity describes its fallback start point in 1e-5 degrees. The car-point branch and the RoutePt consumers expect the same scale, so I still need to check the helper itself. The mall mapping is less obvious: cityCode comes from title, mallId from text1 and mallName from text2. I have to check that whatever fills poiProvider puts the city code in title and the id and name in that order. Otherwise FloorSelectorActivity gets swapped extras and nothing fails to compile. isInShortcuts and getShortcutsCount also need to match the old semantics. The same goes for getExistShortcut, since the overwrite listener reads the existing entry after this dialog.

Everything else stays as it is. The nid guard before recording history is unchanged. The limit check stays "greater than 30 or equal to 30". The dialogs keep style 3, their titles, messages and listeners. The indoor map bundle still carries mallName, cityCode and signStart 2. SearchDetailActivity.instance is static like sContext was. It could be null if the activity is gone, but that risk existed before and the rename doesn't change it.

For verification, the first bar is a clean compile of this file and its siblings. Beyond that, a test should check three things. Starting a route from device location yields start coordinates in the same units the car-point branch produces. Tapping the shortcut row with exactly 30 shortcuts shows the notice dialog, and an existing shortcut shows the overwrite prompt. Tapping the indoor map row puts the provider's city code, mall id and mall name into the right extras. A test should also check that history is written for a POI with an nid and skipped for one without.